After login, the main page writes the user's password into its saved preferences and puts both username and password into the query string of the address the web view loads. The password should not stay on the device or appear in that address, while login to the page still works.

Right now DefaultActivity stores username and userpwd in the PREFS_NAME preferences, then calls webView.loadUrl with both fields appended as encoded query parameters. I want the page to receive the same two fields as a POST form body via webView.postUrl, reusing the Uri.encode calls so values like "a&b" or names with spaces keep the form structure intact. Since the encoded text is plain ASCII, getBytes should give the right bytes. The server endpoint probably needs a check that it accepts POST for these fields.

For preferences, I keep saving the username but call editor.remove("userpwd") rather than just dropping the put, so a value left by an earlier install is cleared too. The existing test then has to change: assert that userpwd is null, and since the Robolectric shadow's last-loaded URL won't capture a POST, add a shadow recording postUrl's url and body, expecting the encoded "username=…&userpwd=a%26b" form.